In LoadActivity, showAcceptRide names its parameter `request`, but the value it receives is the raw dispatch response string, not a request. The doc comment has to explain the mismatch. Readers misread the method, so the parameter name should match its content, and behaviour must stay the same.

The method takes a string it calls `request`. It checks that string's length and, when it is non-empty, puts it into the intent under the extra key "request". It also parses it as a JSON object to read "cars_near". The Javadoc admits that this is the raw response and not the request field. That mismatch is a readability trap, because anyone editing nearby code could confuse it with a real request value.

I will rename the parameter to `response` everywhere it is used in the method: the length check, the putExtra value and the JSONObject construction. I will also reword the comment so it simply describes the value. I keep the extra key "request" as it is, because AcceptRideActivity probably reads that key and changing it would mean touching the receiver too. That is worth checking before anyone renames the key later. The method's callers pass the value by position, so they need no change. Behaviour is identical, so no new test is needed beyond confirming that the extras are still populated as before.